The view binding classes look up child views through `R.ViewIds.*` constants, for example in `ListSectionBinding.bind`. View id resources are normally exposed as `R.id`, so these references probably fail to resolve, or at least point somewhere other than where the project defines its ids. The bindings need to use the standard view id references so they compile and find the right child views.

`ListSectionBinding.bind` walks a labeled `missingId` block. For each child in turn it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the missing child's id can be reported. Before looking up `counter` it casts the root to `LinearLayout`. The views it looks up are bottom_divider, counter, head, list, more, see_all and top_divider, and every one of these ids is read from `R.ViewIds`. The standard container for view ids is `R.id`. Pointing every lookup at `R.id` is the minimal fix. It leaves the lookup order, the types, the casts and the break logic as they are, so the reported missing id and the ClassCastException behaviour stay the same. An alias class that maps `ViewIds` to `id` would hide the inconsistency rather than remove it.

The same pattern runs through many sibling bindings, including `ListSectionBinding2`, `RecyclerListBinding`, `TaskPagerBinding`, `WebViewBinding` and the tab bindings. All of them need the same substitution. Comments that name `R.ViewIds.list` should be updated as well. After that, a project-wide search should confirm that no `R.ViewIds` references remain. A test should inflate or build a root missing one child and assert that `bind` throws naming that child's resource name. It should also assert that a complete hierarchy binds every field.